Debug logging in the party detail view model, and in many handlers across the app, goes through an opaque helper named `f_2` in package `M5`. Its name says nothing about what it does, and it is a private logging wrapper. We want all these debug calls to use the standard Timber logger, so logging is readable and set up in one consistent way.

In PartyDetailViewModel, the three click handlers `onClickMember`, `onClickMore` and `onItemClickCard` each log a debug line through `f_2.d(...)`, imported from `M5.f_2`. The same pattern appears in many small handlers: error handlers for party, settings, FAQ, cert and join screens, plus timers and observers. Some of them call it fully qualified as `M5.f_2.d`. The name is unclear, so a reader can't tell whether it is plain logging or something more. Timber's `Timber.d` takes a message string the same way, so the switch is mechanical. In this file I'll replace the import with `timber.log.Timber` and make each call `Timber.d`, keeping the message text exactly as it is. That includes the existing "onClickMore member" label in `onClickMember`; renaming it is a separate change.

The other files need the same treatment. Where a call site uses the fully qualified name and I write bare `Timber.d`, I must add the import or the file won't compile. KDoc that mentions `M5.f_2.d` should also say `Timber.d`.

Once nothing refers to `M5.f_2`, it can probably go, but I still need to check for remaining callers. I also need to confirm that a Timber tree is planted at startup, or these messages will go nowhere. A test only needs to confirm that behaviour is unchanged: the click handlers still set `showAcceptMemberDialog` and build the intent with the "data" extra.